The native ad view with media fills its headline, body, call to action, icon, price and store, and sets up the ad loader, through methods with unclear one- and two-letter names such as d(), b(), e().a(), g(), L(), W() and t(). Readers can't tell which asset or callback each call touches, and the calls probably don't line up with the ads SDK's documented API. I want the view written against the SDK's real method names, with unchanged behaviour: same visibility rules, same muted-video option, same listener overrides. The sibling ad, banner and binding classes need the same cleanup.

Today populateAd takes the native ad and binds each asset through calls whose names say nothing. nativeAd.d() fills the headline. b(), c(), h() and j() are null-checked and then written into the body, call-to-action button, price and store views. e() is the icon, and e().a() gives its drawable. g().getVideoController() reaches the video controller. The loader side is just as unclear. builder.e(...) registers the unified native ad callback, the video options are built with .b(true).a(), the ad options end in .a(), and the listener overrides L(), W() and t() before a final .a() and adLoader.a(...). To review or extend this I have to guess from context which name means what.

The mapping itself is fairly clear from how each value is used. The value set as the headline is getHeadline. The text placed in the button is getCallToAction. The object whose drawable goes into the ImageView is getIcon with getDrawable. The thing with getVideoController is getMediaContent. On the builders, the boolean flag on VideoOptions.Builder is setStartMuted and the terminal calls are build(). The lifecycle override becomes onVideoEnd, and the listener overrides become onAdClosed, onAdLoaded and onAdOpened, in the same order as L, W and t. AdLoader.a becomes loadAd. Each override keeps its @Override annotation, so a wrong mapping shows up as a compile error rather than a handler that is silently never called. That is the main reason I rename in place instead of wrapping the ad in a helper that hides the odd names. A wrapper would keep the unclear calls alive and add one more layer to read.

Behaviour has to stay exactly as it is. Missing body, call to action, price and store still go INVISIBLE so the layout does not shift. A missing icon still hides the icon container with GONE. The headline stays selected, which probably drives marquee scrolling. setNativeAd still runs after every asset view is filled. This view does not null-check the media content or the controller before attaching callbacks, unlike the sibling NativeAdView, which checks the controller first. I'm not changing that logic here, but it deserves its own look because a null return would throw.

The same renaming has to happen in the other places that use these APIs. NativeAdView binds an overlapping set of assets. Its star rating maps to getStarRating, its advertiser to getAdvertiser, its controller to getVideoController, and its content check to hasVideoContent. AdaptiveBannerView loads with loadAd and sizes itself with getCurrentOrientationAnchoredAdaptiveBannerAdSize. The data binding implementations call mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. If any of these keep the old names, the project probably won't build against the real SDK, so they belong together.

The most likely mistakes are swapping the body and call-to-action getters, or the price and store getters, because in each pair both are plain strings and nothing in the types tells them apart. I'll check every pair against the view it fills. It matters less that the three AdListener overrides only call super, but their names still have to be right so that future logic lands in the correct callback.

A test should build a native ad stub with chosen fields left null and call populateAd. It should then assert that the headline text is set and that body, call to action, price and store are INVISIBLE when null and VISIBLE with the right text otherwise. The icon container should be GONE without an icon and VISIBLE with one. On the loader side, the test should confirm that the video options start muted and that loadAd receives AdConfig.getAdRequest().